In the offline attendance upload service, a local variable named `arrayOfEmpNo` actually holds a comma-separated string of employee numbers, not an array. The misleading name invites mistakes when the `emp_id` payload is changed later. The variable should be renamed to reflect what it holds, with behaviour unchanged.

Inside the loop that builds `attendanceJSONObject` for each grouped attendance row, the code reads the cursor's `commaSeparateEmp` column into a `String` called `arrayOfEmpNo`. When the photo path exists, it puts that string under `emp_id`. The value is a single comma-separated string, and it is sent to the server that way. The name suggests a list or array, so a reader could assume it needs joining or iterating. I'll rename it to `commaSeparatedEmp`, which matches the column it comes from and what the server receives.

The variable is local to this try block, so only its declaration, its assignment and its use in `put` need updating. Nothing else refers to it. I'm not touching the column name `commaSeparateEmp` or the `emp_id` key, because those are tied to the query and the server contract. Behaviour stays identical. No new test is needed beyond making sure the existing upload path still compiles and sends the same `emp_id` value.